ResultStore builds its SQL with needless indirection. The result-table column names Actual and Expected pass through throwaway local variables, and the insert statement casts each result tuple to Tuple before reading its count. The wanted outcome is simpler code that writes exactly the same table and rows.

Right now the CREATE statement builds its column list with two locals, val1 and val2. These hold the fixed strings "Actual" and "Expected" and are used only once, to form "Actual float, Expected float, count int, ". When inserting rows, the code reads res.tup(i)._v1, _v2 and ratio() directly, but for _cnt it casts ((Tuple)res.tup(i)) first. That suggests tup already returns something with _cnt on it, so the cast is probably redundant. I need to confirm tup's declared return type exposes _cnt before I drop the cast. Otherwise the code won't compile.

I'll inline the literal rather than keep the variables, because nothing else reads them and the names carry no meaning. The DDL text must stay byte-for-byte the same: same column order, same types, same trailing "ratio float)". Any test should compare the generated CREATE and INSERT strings, or the resulting table schema and rows, against the current output.